Each location attempt on the app settings screen builds a new AMap location client and throws away the old one without releasing it, and the last client outlives the screen. Every retry leaks a client, and a live client keeps the closed screen in memory through its listener. Old clients should be released when replaced, and the last one when the screen is destroyed.

Right now the location method in AppSettingActivity sets the privacy flags, constructs a fresh AMapLocationClient from the application context, assigns it to mLocationClient and attaches mLocationListener. The previous client in that field is simply overwritten, never destroyed. The activity has no teardown for the client either. So each retry abandons a client that may still hold SDK resources. The last client keeps a reference to mLocationListener, which is probably tied to the activity, so the activity stays in memory after it closes.

I'll call onDestroy on the existing client before building its replacement, with a null check because the field is null on the first attempt. I'll also override the activity's onDestroy to release whatever client remains, again null-guarded, and then call super.onDestroy. Reusing one client across attempts would also work, but the code already builds a fresh one every time, so releasing the old one changes less. I'll update the comment to match. A test should check that a repeated attempt destroys the earlier client, and that destroying the screen after any number of attempts (including none) releases the current client without error.